When a network request fails in the hack detail screen (full banners or similar hacks), the user currently sees a raw exception string as a message, and probably an error from the general handler as well. Failures should reach the view only once, through the normal error handling.

Right now both loaders in HackFullPresenter, loadFullBanners and loadSimilarHacks, chain a doOnError that calls mView?.showMessage(it.toString()) before onError prints the stack trace. So every failure pushes the exception's toString into the UI. That text is meaningless to users and duplicates whatever the shared error path already reports. The same pattern sits in the other presenters: search, splash, parent, Google login, bookmarks and my hacks. I am removing it everywhere so the behaviour stays consistent, and I am correcting the search comment that describes the double report.

I am dropping the doOnError step rather than making its message friendlier, because the error handler already exists to surface failures. A second path would keep the duplicate. The onError printStackTrace calls and the subscribe blocks stay as they are, so logging and success handling do not change. A presenter test should drive a failing ApiManager call and check that showMessage is never called with the exception text, while the usual error handling still runs once.